Video progress saving in VideoView uses a bare 3000 ms threshold in two places: when saving the current session and when restoring and saving the previous one. This sits among similar hard-coded numbers across the player and course screens. Give the threshold one named value that both paths share, so the rule is stated once and readers can see what it means. Saving behaviour must not change.

savePlayerProgress reports only when mCurrentCatalogue is set and mPlayerTime is at least 3000 ms. The other save path, which reads mVideoLastThisListenTime and StorageUtils.getVideoLastLastTime(), requires a listen time strictly above 3000 ms, or a stored position at or past the duration. Both literals mean "minimum watched time worth saving", but nothing ties them together, so a future edit could change one and not the other. I'll replace both with a single named constant, MIN_SAVE_PLAYER_PROGRESS, holding 3000.

I'll keep each comparison operator as it is, >= in one path and > in the other. The comment already calls out that difference, and unifying the operators would be a separate behaviour change. The constant probably belongs next to the other player constants. I still need to check where it is declared and that it is exactly 3000. A test should pin down the boundary: exactly 3000 ms saves in savePlayerProgress but not in the other path, unless the stored position reaches the duration. The other files get the same treatment for their own magic numbers.